Every request in the grow/album screens and upload managers sends DeviceID 2 and ApplicationID 8 as bare literals. Retargeting the app to another device or application ID means hunting down dozens of copies. These values should come from one shared place so every request stays consistent.

In this manager, both request builders fill a JSONObject with DeviceID 2 and ApplicationID 8 written as plain numbers, then UserID and LoginToken from mLoginInfo. One builder handles photos, including the modifyState 20 case for already uploaded photos. The other is the sync request that also sends SyncTime. The same pair of literals is repeated across GrowImageManager, GrowApplyPhotoManager, FragmentGrow, FragmentHotPhoto, GrowCalendarActivity, GrowHotPhotoDetailActivity and several album activities. Any change of IDs risks missing one copy.

I'll reference Setting.DEVICEID and Setting.APPLICATIONID everywhere, and I need to check that Setting defines them with the current values so the wire format stays identical. I also need to confirm that each file can see Setting, adding an import where needed. The rest of each payload stays untouched. A test should capture the built params and assert that DeviceID and ApplicationID still serialize as the same numbers as before.